The SDK's activity currently shows only a toolbar. It finishes when the host asks and prompts the patient to join video visits, but it never presents the SDK's screens. A patient who opens the SDK sees no list of their streams, and when the session navigates to a channel, nothing opens. The activity should start on the stream picker, populated from the server's streams, and open a stream's screen on top of the picker whenever the session navigates to it. Back should return to the picker. Without this, the SDK has nothing for the patient to use.

Right now `CirrusActivity.onCreate` inflates the layout, sets the toolbar, and subscribes to `SdkSession.observeEvents()` filtered with `ofType` down to `FinishActivityAction`, which calls `finish()`. Then it sets up the `VideoPresenter`. No fragment is ever placed in the layout. So the picker doesn't appear, and a `ChannelNavigation` event from the session is dropped by that filter. The push routing mentioned in the class doc only changes session state; nothing on screen follows it.

I'll add the `StreamPickerFragment` into `ViewResIds.fragmentContainer` only when `savedInstanceState` is null. After a configuration change the fragment manager restores its own fragments, and adding again would stack a second picker. For navigation I'd rather widen the existing subscription than open a second one. I'll drop the `ofType` filter and `when` over the event: `FinishActivityAction` still finishes, `ChannelNavigation` replaces the container with an `EventStreamFragment` and adds it to the back stack so Back returns to the picker, and anything else is ignored. One subscription keeps both actions in the one disposable list that `disposeAll` clears. The fragment takes no arguments. The session has already set the current stream when it emits the navigation, so the stream screen probably reads it from there; that's worth confirming. An edge case: a navigation that arrives after the activity has saved state would make `commit()` throw. The events are observed on the main thread, but I should check whether the session can emit in that window. The class doc needs updating to describe the picker and stream opening.

For tests, the token/start test should open the activity and wait until the picker's `RecyclerView` has items along with the customer being set. Since activities now host fragments and stay subscribed to the session, tests should keep their `ActivityController`s and destroy them in an `@After`. Otherwise a leftover activity from one test keeps reacting to session events in the next. The video test needs the same cleanup.